The audio cache service works, but its code is harder to read than it should be. The field that lets a CANCEL request interrupt work is named as if it only covered downloads, though it guards both loading and saving the cache map. Broadcast helpers take a parameter called `i`, one local uses snake_case, and the API-level checks compare against a bare 26 through temporary variables. I want the names and version checks tidied so the code says what it does. Behaviour, broadcasts and notification setup should stay exactly as they are today.

Right now the service keeps a single field, `downloadCancel`, which `onHandleIntent` sets to a fresh `CancelFlagImpl` before it loads the cache map and again before it saves it. `onStartCommand` calls `cancel()` on it when a CANCEL action arrives, and `onDestroy` cancels it and clears it. Nothing in that flow downloads anything. The comment above the field already says it covers "a load or save", so the name is the one thing that disagrees with how the field is used. A reader who skims the field name could easily assume saves can't be interrupted.

I'll rename it to `cancelFlag` everywhere. That means the declaration, the clear-down in `onDestroy`, the check in the CANCEL branch of `onStartCommand`, and every assignment and reset inside the load and save blocks. That includes the chained `CancelFlag cancel = ... = new CancelFlagImpl()` forms and the resets to null on the cancelled, success and IOException paths. I'm keeping the local `cancel` variable because the code reads its `isCancelled()` state after the call returns, and that has to work even if `onDestroy` has already nulled the field. Replacing every use of the local with the field would break that. So this is a straight rename and leaves the control flow alone.

The two broadcast helpers take an `Intent i`. I'll call it `request`, which matches their doc comment about copying the request extras so receivers can tell which request a broadcast belongs to. I'll leave the bodies alone. The cancelled helper copies `request.getExtras()` and the error helper uses the `putExtras(Intent)` overload; tidying names isn't the place to change which extras get copied. The local `saved_intent` in the success path becomes `savedIntent` to match Java conventions. Its action string and category stay the same.

For the version checks, `android.os.Build.VERSION.SDK_INT >= 26` appears in the notification channel setup and in `onStartCommand`. `Build.VERSION_CODES.O` is API 26, so comparing against it keeps the same threshold and says what the 26 means. It also needs `android.os.Build` imported in this file unless it is already there, since I'll be using the short name. In the channel setup, the `channelName` and `importance` locals are each used once. Passing `getString(R.string.audio_manager_notification_channel)` and `NotificationManager.IMPORTANCE_LOW` straight into the `NotificationChannel` constructor leaves fewer names to track. The lock-screen visibility, badge and lights settings stay as they are.

No other code file changes. The broadcast action strings, the channel id and the notification id don't change, so receivers that filter on those actions see nothing different. `cancelFlag` is private, so the rename can't reach outside the class. It's still worth searching the project for `downloadCancel`, in case some comment or document refers to it by that name.

Since behaviour should be unchanged, tests should pin down what existing callers depend on. A save that completes sends SAVED carrying the request's extras. A CANCEL arriving during a load or save leads to a CANCELLED broadcast with the request's extras. An IOException on load leads to ERROR. On API 26 and above the service creates the low-importance channel and calls `startForeground` before it looks at the action. On lower levels it does neither. Running these against both API sides confirms the switch to `VERSION_CODES.O` kept the same boundary.